The ContinuationChain type is shared by unrelated parts of the app, such as startup performance wiring and the weight "show all" list. This makes the code hard to follow. Each place should depend on the type it actually needs, with startup tracing behaving exactly as it does now.

Right now, when AppStartTrace.y is still null, PerfInitializer grabs ContinuationChain.instance and builds a DateTimeHelper(4). It then creates the trace lazily inside a synchronized block on AppStartTrace.class. ContinuationChain is also used elsewhere, for example as the dataHolder in WeightAllAdapter, where it has nothing to do with startup tracing. That overlap is what I want to remove. WeightAllAdapter gets its own WeightShowAllHolder. PerfInitializer should take the singleton from f_2 in package sa, which is probably the same object the trace code expects, so I need to confirm that f_2.instance is the exact instance AppStartTrace is built with. The name f_2 is unclear, but it is the existing type. I'd rather point at it than keep ContinuationChain around as an alias, because an alias would preserve the muddle.

Nothing else in this method should change. The double-checked null test on AppStartTrace.y and the lock stay as they are. The one risk is that f_2.instance might still be null when this runs, so I'll check when it gets initialised. The remaining users of ContinuationChain need the same treatment before the type can go. A test should confirm that startup yields exactly one AppStartTrace, created with the f_2 singleton, and that a second call returns the cached trace.